The composable callback for the main screen is hard to read. Its invoke parameters are named `c` and `changed`, it unboxes `changed` and discards the result, and a local called `drawerOpen` actually decides whether the jar tab shows the history page. I want clear names that say what each value is for, and no dead statement, without changing what the screen shows or how back presses behave.

Today `invoke` casts `c` to the composer and unboxes `changed` as a Number without using the result. In kind 0 it reads `state.drawerOpen` into a local `drawerOpen`. That local does two jobs: it helps enable `BackHandler` (along with the top pending dialog), and on tab 0 it chooses between `MercyScreens.showHistory` and `showJarScreen`. The comment already says the jar tab shows "Inside the jar" while the history page is open, so `drawerOpen` misleads. I'll rename the local to `historyOpen` and the parameters to `composerArg` and `changedArg`, matching the sibling Function2 lambdas. I'll keep the `BackPressState.drawerOpen` field name for now. Renaming it would touch every reader of the state, and that needs a separate look.

Dropping the unboxing is the one non-cosmetic part. Before, a null or non-Number `changedArg` would throw here; afterwards it is ignored. Compose probably always passes a boxed int, so this should not matter, but it is the edge case to keep in mind. A test should pin down the behaviour that must not move. `BackHandler` is enabled exactly when a dialog is pending or history is open. Tab 0 renders history when `drawerOpen` is true and the jar screen otherwise. Back with nothing open is left to the system.